On the project screens (for example Arpan and Pinnacle), tapping the elevation image does nothing until the user has first tapped the elevation tab, even though the elevation panel is the one shown on arrival. The floor-plan viewer also misbehaves. After tapping a floor in the grid, it opens on the first page and fills that page with the tapped floor's image instead of turning to the tapped floor. The image should open its full-size viewer from the start. The viewer should open at the tapped floor, and every page should show its own floor. The tests should hold both behaviours.

The per-project test asserts that only panel 0 shows. It then clicks every tab from TABS.length - 1 down to 0, and only after that taps the elevation image and expects BigImage to open with "bigimg" set. The loop ends on tab 0, the elevation tab, so its branch of onClick has already attached the big-image listener by the time the image is tapped. The test therefore hides the bug it should catch. I'll tap the image right after the first panel check, before any tab is touched, and run the tab loop afterwards. The activities now call their elevation branch from onCreate, so this order passes. With the old listener wiring it would fail. The later click on TABS[2] and the grid checks stay as they are.

The Krupa pager test currently encodes the broken behaviour. It taps grid position 2, takes the pager's child 0 and expects it to show shreeji_krupa_1stfloor, which is the tapped image sitting on page 0. ViewPagerExampleActivity now starts with pflag at 0 and calls setCurrentItem(pos, false) once the adapter is set. So page 0 should show its own image and the pager should sit on the tapped position. I'll tap position 1 instead. That makes page 0, the page that used to be wrongly filled, a neighbour of the current page, and it gets built and can be checked. The test then asserts that getCurrentItem is 1 and that pages 0, 1 and 2 show the ground, stilt and 1st-floor drawables. The existing 200 ms looper idle still covers the 100 ms delayed adapter setup.

Child index no longer matches page position. ViewPager adds children in the order it instantiates them, and when it jumps to page 1 that order probably isn't 0, 1, 2. So getChildAt(0) can't be trusted. I'll add a small helper that finds the child whose left edge equals position times the pager width, and fails with an assertion error if none matches. This relies on there being no page margin and on the pager having a laid-out, non-zero width under Robolectric. I expect both hold here, but I should confirm them. If the width were 0, every page would match position 0.

The canScroll assertions keep working on the tapped page, which the helper now returns as page 1 rather than child 0. The test should pin down three things: the elevation image opens the viewer before any tab click, the pager lands on the tapped item, and each page shows its own floor rather than the tapped one.